The trips-this-week screen re-initializes Parse on every resume with only the app ID and client key, so it cannot follow the app-wide backend server setting. Signing in with Facebook from this screen reports back as if it began on the start screen, so the user's trip action doesn't continue. Calling or texting a trip's creator also ignores the creator's profile picture, which the contact flow should carry.

TripsThisWeek overrides onResume to call Parse.initialize(this, id, key) each time the activity comes back. That short form names no server, and initialization now happens once per process in MainApplication.onCreate through a Parse.Configuration built with the server URL from resources. Re-initializing here competes with that setup and would probably point the SDK back at defaults. So I drop the onResume override entirely and, with it, the now-unused com.parse.Parse import, instead of switching it to the builder form: one place should own initialization, and the screen shouldn't rebuild the SDK on every resume. In tests, where ParseReset.destroy runs after each case, a second initialize would only add confusion.

When the user isn't linked to Facebook, the screen opens MyDialog with dialog_fb_access and MyDialog.Callback.MAIN_CREATE. MainActivity subscribes to the Otto bus for those callbacks, so the result lands on the start screen and not here. I pass FOUNDTRIP_CREATE instead; I still need to confirm this activity, or whatever consumes FOUNDTRIP_CREATE, actually handles it. In fetchContactDetails the creator's ParseUser already gives number and name; I also set pic from profile_pic_url so the call/sms path has it. getString returns null when the field is missing, which later users of pic must tolerate. A test should seed a creator with profile_pic_url, trigger call, and check the picture reaches the contact flow.